The vehicles test seeds the user's organisation settings by building its own authorised PUT to the contacts/me endpoint inline. A new check-in test needs to make the same kind of "changed elsewhere before start" edit. Tests should share one way of doing this so they stay short and consistent.

Today the VehiclesTest method builds an OkHttpClient call by hand. It puts the base URL plus "resourceowner/contacts/me" and a Bearer header taken from KEY_ACCESS_TOKEN, sends the JSON body, and asserts isSuccessful. CheckInTest now needs to PUT a ProfileImageUrl the same way, so copying this block would duplicate the auth and URL details.

I'm adding a protected putMe(String fields) to AppTestSupport. It takes raw JSON, so callers can pass either a built JsonObject's toString or a literal string. On a non-successful response it throws an AssertionError that carries the status code. That gives more to go on than a bare assertTrue, and the failure still fails the test. The request still depends on storeSignedInToken (or something else that stores the token) having run first, so the token is present. Here the vehicles test then just calls putMe(body.toString()) before startSignedIn. Its assertions afterwards stay the same.